Across the search classes, the opposing stone colour is computed as a colour XORed with a bare literal 3, which depends silently on how KURO and SIRO are encoded. I want the colour flip to use one named definition shared by every search module, so that the intent is readable and there is a single place to change it.

Right now Tansaku computes the opponent colour in three places with the magic number 3: your_isi from my_isi in the public CutDeath, the cutting colour kiru from the stone at ab[0] in the private CutDeath, and iro from kiru in Yomu. This only works because the two stone colours happen to XOR to each other through 3. The same idiom appears in Yose, Special, LinkCutSmall, Shikatsu and LinkCut, so I am changing them all together rather than leaving some on the literal. I will use a constant named HEN, referenced unqualified because these classes implement GoConst. It still needs to be defined there with the value 3.

I considered a small helper method, but keeping XOR with a named constant is the smallest change and leaves every expression's shape as it is. The behaviour should be identical as long as HEN equals 3. A test should pin down that flipping KURO gives SIRO and flipping SIRO gives KURO, and that cut-reading results come out the same as before.